The view-binding code in our activities, fragments and adapters still casts every findViewById result by hand, e.g. (EditText) or (TextView). These casts are redundant clutter and trigger lint warnings. We want them gone across the SDK UI, with no change in behavior.

In SdkExchangeCodeActivity.onCreate, the input field, the AlphaButton and the hint TextView are each assigned from findViewById with an explicit cast to the field's type. The same habit shows up in the bind-phone and identity-collect activities, the loading and rebate fragments, and several RecyclerView view holders. Since findViewById is generic in the platform API level we compile against, probably 26 or later, the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. I'll drop the casts and keep the assignments as they are.

The cast is only redundant when the target is a typed field or variable. Where the result is passed to an overloaded method or used in a chained expression, a type would still be needed, so I'll only touch plain field assignments. Casting to View was already pointless. The binding order stays the same, which matters in the rebate fragment, where introText must be set before loadIntro. A wrong view type would still fail at runtime, as before. A compile plus a smoke test of each screen is enough to check this.